The load code describes each mapped spreadsheet row with a holder whose five fields are called firstValue through fifthValue. Nothing in those names says what they hold: the spreadsheet column key, the target field name, its type, or the optional lookup object and lookup field. That makes the validation, record-building and delete logic hard to read and easy to break, for example by checking the type against the wrong slot. I want the holder's fields to say what each one means, with no change to what gets loaded, validated or deleted.

Today the mapping loop reads each row of excelTable whose first cell is not empty and copies cells into a LicenseUtils object. Cell 0 goes into firstValue, cell 1 into secondValue and cell 3 into thirdValue. Only when cell 4 is non-empty do cells 4 and 5 go into fourthValue and fifthValue. Cell 2 is never read. Downstream, firstValue is the key used to pull data out of each row map. secondValue is the field name that appears in error messages, in nullFields and as the QName of each field MessageElement, except for a reference with a lookup, whose QName comes from owner.referenceFields under that name. thirdValue is the type that picks the conversion branch. fourthValue and fifthValue are the lookup object and lookup field used to build a related SObject for reference fields. The delete path takes record ids from the first column's firstValue.

The problem is only readability. Every comparison such as "date".equals(col.thirdValue) or the reference check on fifthValue.startsWith("Id") forces a reader to remember a positional code. A mix-up between thirdValue and secondValue would still compile and would quietly send the type string as a field name. The class name LicenseUtils is also unclear for a column descriptor, but renaming the class reaches further than this. For now I keep the class and give its five public fields names that match their roles: mappingColumn, fieldName, fieldType, lookupSObject and lookupField.

I could instead add a new descriptor class and stop using this one. That adds a second type for the same data and leaves the old one behind. Because the fields are public and the constructor ignores its argument, a pure rename keeps construction and every use site the same. The only change is the identifier. It is a mechanical edit with no change in behaviour, which is what I want here.

Edge cases must behave exactly as before. When cell 4 is empty, the lookup fields stay null. The reference branch relies on AppExcelDataLoader.isEmptyValue treating that null as empty, so the value is set directly under the field name. When a lookup exists, the object type and the lookup field are both cut at the first ":" and trimmed. The value is still set directly whenever the lookup field starts with "Id". The boolean branch still turns blank into false and "1" into true. The "id" type still sets the record Id through setId instead of adding a field. None of this logic changes; only which identifier it reads.

Since the fields are public, any other class that touches firstValue through fifthValue will fail to compile after the rename. I need to search the whole project for those names and update each hit. Reflection or string-based access would not show up as a compile error, so I should check for that too. Inside this file, every read has to switch, including the collectRowErrors-style validation loop, the record builder and the delete branch's columns.get(0) lookup.

A test should pin down the current behaviour and pass unchanged. Use a small table with a number, a date, a datetime, a base64, a boolean, an id and a reference column, plus one reference row with a lookup object and field. Check that invalid values yield failure names prefixed by the field name with the same message text. Check that blank values land in nullFields under the field name. Check that the lookup builds the related object from the part before ":". Check that delete sends ids taken from the first mapped column, with empty cells sent as null.